In the diagnostic report detail screen, the private method that binds every view and creates the section lists and adapters is named changeStatusBarMode, even though it has nothing to do with the status bar. That misleads anyone reading onCreate or onDestroy. It should be renamed to describe what it actually does, with no change in behaviour.

Today onCreate loads mReport by id. If the report is null it shows a toast and returns early. Otherwise it calls changeStatusBarMode, which fetches mManager from DiagnosticManager, finds the scroll view and the finish image view, builds the lists and adapters, and wires the share callback. The Javadoc already describes view binding, and the comment in onCreate says the call must come before any section is filled. The name is the only misleading part, and the early-return comment repeats it when explaining why mManager and the receiver stay null for onDestroy.

I'll rename the method to initViews, which matches what the Javadoc says it does. I'll update the call site and the early-return comment so they agree. The method is private, so no other file can reference it. A text search in this class should still confirm nothing else, such as a reflective lookup, uses the old name. Nothing about ordering or the null-report path changes. Opening the activity with a missing report and with a valid one should still behave as before.